In the settings screen, picking the default reminder ring shows the default title, but the ring saved earlier stays stored. On the next visit the old ring comes back. Choosing the default should be saved like any other choice, so it sticks. Leaving the screen should also stop the preview cleanly.

In the ring picker callback, I stop the player and set the label, and then write to AppConfig.userCenterRemindRing only when the chosen ringPaths entry is not empty. The default entry has an empty path, so picking it writes nothing. The earlier "title,path" value stays in AppConfig. The old comment even says so. The label looks right for now, but refreshSettingsState probably reads the old ring again the next time the activity opens. The simplest fix is to store an empty value in that branch. The comment does not say whether refreshSettingsState treats empty as the default ring, so I still need to confirm that it does and that it handles an empty string without trying to split it. I also want onDestroy to call stopPlayer instead of mediaPlayer?.stop(), so teardown takes the same path as the picker callbacks.

The test should save an old ring first, pick index 0 on the ring row, and then open a fresh SettingActivity. It should check that tv_remind_ring shows the default title "默认铃声".